The notification code builds every notification (incoming call, join request, per-thread message conversations with inline reply and mark-as-read, and the group summary) on a set of hand-rolled builder, person, message, style, action and reply-input types that poke at flags and fields directly. It also reads the notification-visibility policy through an older accessor that the rest of the app is moving away from. We want the standard AndroidX compat notification API used throughout and the policy read through the same provider as other policy checks. Users should see the same notifications, actions, grouping, vibration and content hiding as today.

Right now this helper keeps a static, insertion-ordered recentMessages map of per-thread history, capped at eight entries per thread. It assembles notifications by setting raw fields on its own builder: the icon through the wrapped notification object, contentTitle and contentText wrapped through textOf, numeric flags through setFlag (16 for auto-cancel, 128 for high priority, 2 for ongoing), plus priority, category, group, alertBehavior, silent and the vibrate array. Conversations use a custom style that trims its own message list to 25, and the reply action gets its input by assigning a remoteInputs list on a custom action builder. The visibility policy comes from SecurityPosture.getPolicyBundle() and PolicyFlag.NOTIFICATION_VISIBILITY.

The need is maintenance and consistency. These wrappers copy what NotificationCompat already does, and the magic flag numbers hide what each call means. At the same time the policy layer is being consolidated: other callers now use FlagSourceProvider with SecurityPolicies keys, and PolicyBundle.getString takes a TextKey, so this file's old lookup has to follow. I will use FlagSourceProvider.bundle(), as ShareGuard does, and SecurityPolicies.notificationVisibility, falling back to its defaultValue when no bundle exists.

I map each field to its compat setter instead of keeping the wrappers and only renaming them. setFlag(16) becomes setAutoCancel, setFlag(2) becomes setOngoing, and the high-priority flag becomes the second argument of setFullScreenIntent. alertBehavior becomes setGroupAlertBehavior(2), and silent becomes setSilent. The value each builder currently stores in its priority field (0 for calls, -1 for join requests, the computed visibility for messages and the summary) goes to setVisibility, and the variable is already named visibility in the message path. The conversation style becomes MessagingStyle with Person objects for the sender and "Me", and I keep the group title only for "grp~" threads. Its addMessage already keeps the newest 25, so the manual trim can go. The history map's element type changes to MessagingStyle.Message, and the eight-entry cap per thread stays.

The inline reply is where behaviour could change without notice. The current ReplyInput is built from an extras bundle and an allowed-data-types set, and no result key is visible here. A compat RemoteInput needs an explicit key, and it has to match what NotificationReplyReceiver reads, so I will build it with NotificationReplyReceiver.KEY_REPLY_TEXT and the label "Reply". The receiver still needs a check to confirm it reads that key. The reply PendingIntent stays mutable so the system can add the typed text, and mark-read stays immutable. The allowed-data-types set is no longer passed to anything.

Because recentMessages is public and static, anything else that reads it, probably the reply or mark-read handling that clears a thread, has to move to the new element type. The summary's message count also iterates it. The imports for NotificationCompat, Person and RemoteInput need adding.

Tests should pin down the following. Replying inline reaches the receiver under the expected key. A ninth message in a thread drops the oldest. A summary with id 24256 and the right "N messages from M chats" text appears only when more than one thread is tracked. Only the "full" visibility policy shows content. Vibration off gives the single-zero pattern and a silent notification. The call notification is ongoing, not auto-cancelling, has the call category and a full-screen intent, and carries the Accept and Decline actions.